The gift holder callbacks still resolve their host activity through the old `ContextUtils` helper, while the rest of the app is moving to a single shared way of finding the activity behind a view's context. The duplicates mean one concept is spread across packages and may drift apart. The error dialog, the share sheet and the failure toast should all keep appearing against the activity that hosts the gift item, now through the same helper the rest of the UI code uses. User-visible behaviour should not change.

`HolderActionConsumer` handles several `GiftViewHolder` callbacks and picks the behaviour by `actionType`. Three branches need an activity from `holder.itemView.getContext()`. The error branch builds a dialog through `getProfiles().createDialog` with the error title and `th.getMessage()`. The share branch calls `ArticleActions.share` and then logs the share with the gift id. The failure branch shows a long toast with the localized message. Each of them calls `util.ContextUtils.findActivity` today.

Other code is being pointed at `ui.ActivityFinder.findActivity`. `ActionTask` is switching from `ContextUtils.getActivity`, and a Kotlin file imports `ActivityFinder` under the alias `ContextUtils` so its call sites stay untouched. This class should follow the same path, so that only one helper remains.

In a Java file an import alias is not an option, so I swap the import and rename the three call sites directly. That is still a small edit. I should check that `ActivityFinder.findActivity` takes a `Context` and returns an `Activity`, and that it unwraps `ContextWrapper` chains the way the old helper probably did. If it could return null, the share and dialog calls would break differently than before, so its contract needs a look. I leave `Toast.makeText` receiving the activity rather than the context, because changing that is outside this task.

Once no callers remain, `util.ContextUtils` may be removable, but that depends on other users and needs a search. A test should give the holder a view whose context wraps an activity. It should then check that each of the three branches receives that same activity. It should also check that the share branch still logs `ShareContentType.Campaign` with `gift.id`, and that `dismissProgressDialog` runs before each follow-up.